When a bridged native action throws, the failure is only logged. The JavaScript side never hears back, its callback stays pending, and the page can hang. The JavaScript caller should instead get an error callback that names the action and the underlying failure.

Right now the caller queues the callbackId in callbackQueue and calls invoke(action, args). Inside invoke, a Runnable wraps the actual call and catches any Throwable, logging it through StoveLogger.e and swallowing it. So the callback id stays in the queue and nothing is ever sent back. I keep the logging but rethrow the failure wrapped in a RuntimeException, so the caller learns about it. The caller catches that, removes the id from callbackQueue, and, only if the removal succeeds, calls executeCallback with buildError(action, String.valueOf(e.getCause())). The cause is the original throwable, not the wrapper.

For a null callbackId I look up an empty string, so the removal most likely fails and no callback fires. Gating on the removal also keeps a callback from firing twice if the id was already handled. This only works if the Runnable runs on the calling thread. If it is posted elsewhere, the rethrow won't reach this catch, and that still needs a look. A test should make an action throw and check that exactly one error callback, carrying the action name, reaches JavaScript and that the queue entry is cleared.